Several comments in the navigation bar content refer to calls by short names such as G(), a0, Q and p(false), and one says OptionalBar fills the badge count from a "changed" field. None of these names match what the code actually calls or stores. Anyone reading the comments has to guess what they refer to. The comments should describe the remembered-value and replace-group logic using the names the code really uses, and should name OptionalBar's badge source correctly. Code behaviour must not change.

In NavigationBarContent, each navigation item builds its click action the same way. It calls composer.changed(videoDownloadViewModel) and reads composer.rememberedValue(). If the view model changed or the slot holds Composer.EMPTY, it creates a new ActionRunner with the item's index and stores it through composer.updateRememberedValue. Otherwise it reuses the stored object. Each item's block opens with composer.startReplaceGroup under its own key and closes with composer.end(false) before NavigationBarItem is drawn. The comments explain exactly this, but they call these methods G(), a0, Q and p, and no such names appear in the code. That gap is the whole problem.

I will rewrite the comments so they use rememberedValue(), updateRememberedValue, startReplaceGroup and end(false). The badge comment also needs fixing. It says OptionalBar fills the count from its own "changed" field, which is easy to confuse with the composer.changed calls nearby. I am going to name that field badgeCount, but I still need to check that OptionalBar really has a field by that name before I commit to it. Renaming methods is the wrong fix, because the code already uses readable names and only the prose is stale. So I am changing comments only: no call sites, keys such as 1823814302, or the (changed & 14) | 1575936 argument.

Other composables probably carry the same stale wording, such as references to L(), U(), l, d0 and O_3 in their layout-node comments. I should sweep those files so they describe skipToGroupEnd, startReusableNode, createNode, useNode and inserting in the same way. No test needs to change because the behaviour is untouched. The existing build and UI tests should still pass without modification.